When editing a linking-phrase label on a concept map, the suggestion popup misbehaves if the typed text matches no suggestion. For example, typing "cozz" while "contains" was the last match leaves "contains" highlighted. Pressing Tab then replaces the user's text with that stale suggestion instead of keeping what was typed, and the suggestion helper can print an exception to standard error. Typing a phrase that no suggestion starts with should leave nothing highlighted. Tab should then keep the typed text, and nothing should be printed to standard error.

Today `SuggestionBox.scrollTo` walks the list model looking for the first suggestion that starts with the label. If it runs off the end, it just returns, so the previous highlight stays. `selectCurrent` then reads `_suggestionsList.getSelectedIndex()` and hands that element to `suggestionChosen` without checking it. So a stale selection wins over the user's text. With no selection at all, a -1 index would probably throw out of `elementAt`. Separately, `LPSuggesterModHelper` calls `_type.equals("individual")`, and its own comment admits this throws a NullPointerException when `setType` was never called. That fits the trace that would land on stderr.

My fix is to clear the selection when `scrollTo` finds no match, rather than leave the old row highlighted. I also want `selectCurrent` to do nothing when the index is negative, so Tab with no selection just keeps the typed text. I considered picking the nearest match instead, but then Tab would still overwrite text the user meant to keep. In the helper I flip the comparison to `"individual".equals(_type)`, so a null type just skips the style change instead of blowing up. The docs on `scrollTo` and `selectCurrent` need updating to match.

The existing test covers typing "cont" and Tabbing to "contains". I'll extend it. After Enter, it re-enters edit on the same node and types "cozz". It waits until the label is "cozz" and the list has no selected index, then presses Tab and Enter, and checks that edit mode ended with the label still "cozz". Because the helper's failure shows up only as a printed stack trace, the test should capture `System.err` around the interaction and restore it in a finally block. It then asserts that nothing mentioning `LPSuggesterModHelper` was printed.